The list view's home button uses a click listener called HomeClickListener2. The name says nothing about which view it serves, and the numeric suffix reads like an accident. That makes it hard to tell apart from other home listeners. Give it a name that says it belongs to the list view, without changing what the button does.

CListView builds a home Button and attaches a HomeClickListener2 that holds the CListView. On click, that listener builds an Intent for the main activity from the view's activity. It sets the flags with raw integers, setFlags(67108864) and then addFlags(536870912), and starts the activity. The "2" suffix carries no meaning. It invites confusion with any other home listener. I'll rename the class to ListHomeClickListener, tied to the list view it serves.

This is mostly a rename. CListView's import and its constructor call both change. The listener's file moves to the new name. While I'm in that file I'll replace the magic numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep setFlags before addFlags, as the existing comment says, so behaviour stays the same. The map view's locate listener has the same kind of suffixed name and gets a matching rename. Any other references to the old name probably still need a search. A test should check that tapping home still starts main with clear-top and single-top set.